Profile rating choices show only the built-in level names, or the bare number when a level has no name. They should show the name the bootstrap gives each level, so that profile editing offers ratings by their configured names instead of internal identifiers or numbers.

Today ProfileRating carries only an Int, and its toString looks up the Classification enum for a matching rating. It falls back to the number when no enum entry matches. Any label the bootstrap sends for a level is lost, so a screen that lists ratings can only show enum names like TEENAGER or plain digits. The new rating radio group labels each button with rating.toString(), so that is where the name has to come from.

I'm adding an optional name to the constructor, defaulting to null, so existing callers that build ProfileRating(rating) still compile and keep the old behaviour. In toString the name goes first, then the enum name, then the number. Ordering and isAtLastRating still use only rating. Where ratings are parsed from the bootstrap, the name probably needs to be passed in; that still needs a look. A test should check that a named rating shows its name, and that an unnamed one still falls back as before.